The app's package now runs under Robolectric's clock in every test class, which starts each test at a fixed moment on 12 June 2024. Several tests in the frame test class still take their timestamps from the real wall clock. Those timestamps feed the last-disable time of quick alarms and the CPU debug receiver's last tick, and they now disagree with the time the app sees, by years. Every timestamp these tests create should come from the same fixed clock the app reads, so each test gives the same answer whenever it runs.

Right now the frame tests build three kinds of timestamps from System.currentTimeMillis(). The quick alarm in the intro setup gets lastDisableTime set to "now" before AlarmMaster.scheduleNextAlarm. The CPU accounting test sets DebugCPUTimeReceiver.lastTickTime to six minutes before "now" and expects five missed ticks to be counted as minutes off. The ringing helper sets lastDisableTime to "now", schedules, then moves it back seven or eleven minutes depending on preAlarm before firing AlarmReceiver. Because the test classes are not instrumented, each of those "now" values is the host's real time.

The app itself is instrumented, so it reads Robolectric's clock. TestApp.fresh() is about to pin that clock at Wednesday 12 June 2024, 09:00:00.000 local time. After that, every real-clock timestamp lands far in the app's future. A quick alarm disabled "in the future" schedules from the wrong base. The tick gap the receiver computes comes out negative, not six minutes. The seven- or eleven-minute offset that decides whether the pre-alarm or the main alarm rings stops meaning anything. These tests only worked while both sides read the same real clock. Even then they hung on the moment of the run.

RingingTest already has a small now() that returns ShadowSystem.currentTimeMillis(). I'm moving it into TestApp next to fresh(), so every test class can reach the app's clock the same way. The frame tests then use TestApp.now() wherever they used System.currentTimeMillis(). I prefer this to the other route the code suggests, which is adding @Config(instrumentedPackages = …) to each class. The instrumentation setting moves into robolectric.properties for the whole package, and the per-class annotations on RingingTest and AlarmRulesTest go away. The same swap is needed in StylesTest, AlarmsTabTest, PartsTest and ChallengeTest. Their Calendar helpers have to be seeded from TestApp.now() too, because Calendar.getInstance() in test code reads the real clock. These tests probably call TestApp.fresh() in setup, which is what sets the fixed time. I should confirm that for FrameTest.

The arithmetic stays relative to the shared now(). The minus-six-minutes tick must still give 3 minutes on and 5 off. The 7 versus 11 minute offsets must still tell the pre-alarm apart from the main alarm. The tests should pin down that these outcomes come out identical whatever the host's time of day. Near midnight or a day boundary, a real-clock run could drift onto a different schedule.